Deleting an account removes the stored user but does not end the session the way logout does. After a successful delete, the next app launch should send the person to sign in instead of continuing as if still signed in.

In FinishUseCase, a successful server delete only calls userRepository.deleteUser(). On error, nothing is touched. Logout probably does more than drop the user record, since it ends the whole session. So after deleting an account, whatever session state outlives the user record can still steer the next launch as if someone were signed in. The clean fix is to call the same closeSession() that logout uses, keeping it behind the Result.Success check so that a failed delete still leaves the user in place. I do not want to copy extra cleanup calls into the delete path, because the two paths should not drift apart.

In SurveyTest, the existing delete test already checks that Kit.profile() is null and that settings finishes into AuthLegacyActivity. I'll extend it to pin the launch behaviour. First I drain SignedIn so pending session events settle. Then I assert that AppHost.followAll(AppHost.launch()) lands on AuthLegacyActivity.